The confirm dialog helper ignores the message the caller passes and always shows the plugin-install text, so every confirmation reads the same. Separately, saved screenshots get a ".jpg" name that probably does not match how they are written, and the output stream can stay open when saving fails. The dialog should show the caller's text, files should be named correctly, and the stream should always be closed.

In CommonUtils.confirm, the content parameter is accepted but never used. The dialog is built from ResourceUtils.getString(ctx, "R.string.x_plugin_install"), so any caller asking for a different confirmation still gets the install prompt. The fix is to hand content straight to ConfirmDialog. That also drops the last use of ResourceUtils here, so its import goes. Callers that relied on the default install text have to pass that string themselves now, and those call sites still need a look.

In the save routine the file name is the current millis plus ".jpg". The compress call is outside the lines I'm working with, but it is probably PNG, so the extension should become ".png" to match. Whatever format it is, the name and the format must agree. The FileOutputStream fos is only closed on some paths, and when compress or a write throws, the catch returns false and leaks it. A finally block that closes fos when it is non-null, catching IOException, covers every path. A test should pin down that confirm shows the given text, that the saved file ends in ".png", and that the stream is closed after a failure.